Sidecar state transitions in the eSIM callback handling are set with bare integers: 3 means error and 2 means success. Someone reading the slot-switch callback or the carrier activation-code timeout has to remember what each number means, and a wrong number would compile without complaint. The calls should say plainly whether they report success or failure, using the named sidecar states. This should be consistent with the other callback and failure-listener classes that make the same calls. Behaviour must not change.

In ServiceCallbackRunnable, the slot-switch branch calls setState(3, 0) on esimSidecarLogic when "Unable to switch to eSIM slot" is logged. It calls setState(2, 0) after "Switch to eSIM slot is success" and after setting switchedToEsimSlot. The activation-code timeout branch clears pending message 2 on mTimeoutHandler and then calls setState(3, 0) before unbindService. The logging next to each call shows that 3 is the error state and 2 is the success state. Nothing at the call site says so, though.

I plan to replace these literals with AbstractSidecar.State.ERROR and AbstractSidecar.State.SUCCESS and import AbstractSidecar. I need to confirm that those constants are ints equal to 3 and 2, so that setState on AbstractSidecarFragmentLogic and SidecarFragment accepts them unchanged and behaviour stays identical. Adding a new enum or a setError()/setSuccess() helper would also work. It would reach into every sidecar subclass, though, and this is meant to be a readability fix. The literal 2 in removeMessages(2) is a handler message code, not a state, so it stays as it is. The cases on the switch value (8, 10, and so on) also stay.

The same literals appear in the other runnables and failure listeners that handle carrier activation codes and SendIntentException, including the FragmentLifecycle call. Those get the same replacement so the codebase is consistent. Since this only renames values, a test for these paths should still pass. It should show that the slot-switch failure path leaves the sidecar in ERROR and the success path leaves it in SUCCESS with switchedToEsimSlot set. It should also show that the timeout path reports ERROR and unbinds.